After a successful publish, `MqttBroker.send` does not report success, so callers cannot tell a delivered message from a failed one. After a clean `disconnect`, `isConnected` still returns true. Both should reflect what actually happened, so callers can trust send results and connection state.

In `send`, a successful `client.publish` falls out of the try block to whatever the method returns at the end. That return is probably the failure value, since the catch path is the one meant to report trouble, and the success case never returns anything of its own. I'll return true right after `publish` inside the `client != null` block. A null client and a thrown `MqttException` keep their current handling.

The class comment says `connected` changes only through `MqttCallbackAdapter` and send failures. But a client-initiated disconnect fires no `connectionLost`, so nothing ever clears the flag and `isConnected` stays true. I'll set `connected = false` right after `client.disconnect()` and update the class comment and the disconnect comment to match. The test should assert that `send` returns true on a live broker, and that `isConnected("")` is false after `disconnect`, next to the existing check on `client.isConnected()`.